When the HuLai SDK's init fails after the game has already called DoInit, the game never gets a "DoInit" answer and waits forever. A failure should also answer with "2". A success that arrives before DoInit is called should not send an unrequested "DoInit" callback.

Today DoInit answers at once only when iniStatus is non-zero. While init is still pending, the answer comes only from onInitSuccess, which sends "DoInit" whether or not the game has asked. onInitFail sets iniStatus to 2 and sends nothing, so a pending DoInit is never answered. The success path has the opposite problem: it pushes "DoInit" even when DoInit has not been called yet. I'll add a flag that records whether DoInit has run. Both callbacks will send "DoInit" only when that flag is set. Since DoInit already answers from iniStatus when it runs after the SDK has reported, every ordering of DoInit and the SDK callback gets exactly one answer.

The tests should cover two things. First, a failure that arrives after DoInit must answer "DoInit" with false and "2". Second, a success with no prior DoInit must leave no "DoInit" callback recorded. Separately, I'll also URL-encode the jsonString in the equipment and beat upload URLs, because the raw JSON is currently put into the query with only spaces escaped.